The like, alert-preference, home-stage and window handling in HomePageHelper, like the listeners and activities around it, call a shared helper class whose methods carry opaque names such as H0, J0, K0, c1 and U0. Reading a call site tells you nothing about what it does: whether it builds an analytics map, shows an error message or styles a window. I want these helpers and their call sites to read clearly, with names that say what each one does, so the analytics and error paths can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

In HomePageHelper, the like flow for articles and videos builds its "Content Liked" properties through helper calls. H0("ContentType", contentType) builds the single-entry map that goes to FacebookUtils. For articles, J0 takes both key/value pairs and builds the map pushed through BaseApplication.pushAnalyticsEvent. For videos, K0 also receives the first map. The five catch blocks around the alert-preference and home-building-stage requests show the default error message through c1(activity, R.string.common_default_error_message, activity, 3). The property row dialog calls U0(0, window) before show(). None of these names carries any meaning, and the class name itself, `a`, is no better.

The need is readability, not a bug. ArticleVideoLikeListener already carries a comment explaining which map gets ContentName. That comment exists largely because the call sites cannot explain themselves. I want each helper to carry a name that describes its effect: a single-entry map builder, a two-pair map builder, a builder that also takes an existing map, an activity error toast, and a window colour setter. Then a reader can follow the analytics and error paths without opening the helper.

I am renaming in place rather than inlining the helper bodies at every call site. The same helpers are used across many files: the listeners, AllPlansIntroActivity with its view-enabling, network-check and edit-text helpers, and probably more. Inlining would copy the same small bodies everywhere. Adding descriptive aliases next to the old names would leave two names for each operation and invite drift. I am keeping the helpers in their current package so imports and call paths change as little as possible. Only the class and method names move.

Behaviour has to be preserved exactly, including the parts that look odd. In the article branch, ContentName is put into eventProperties after the two-pair map is built, so the Facebook map also receives it. In the video branch, ContentName is put again into a map that probably already has it. I am not touching either. The argument lists stay identical, including the repeated activity argument and the trailing 3 on the toast helper and the leading 0 on the window helper. Since HomePageHelper is Kotlin and the helpers are called as static members, the renamed methods must remain statically reachable from Kotlin without a companion hop.

Every caller of the old names has to move at the same time, or the build breaks. That includes ArticleVideoLikeListener (H0, K0, e1), StyleLikeResponseListener (H0, K0, s1, t6, d5, D3) and AllPlansIntroActivity (C4, A1, H4, O1), plus any other users I find by searching the project. Distinct operations need distinct names. The activity-based toast and the context-based toast must not collapse into one name unless their bodies really match, and that still needs a look.

A test should pin down that nothing observable changed. The "Content Liked" event for an article and for a video should still carry ContentType and ContentName in both the analytics map and the Facebook map, exactly as before. A RestError or other exception in the alert-preference or stage requests should still surface the default error message. Beyond that, a clean compile with no remaining references to the old helper names is the main check.